In EdgePainterBase, the boolean parameter on paintFramed, getFrameStroke, shouldPaintOuter and shouldPaintInner is called `flag`. Nothing in the name says it means the edge is selected, so subclass authors have to guess from javadoc or bodies. Give it a name that says what it means, with no change in behaviour.

Right now the abstract paintFramed and the three overridable hooks take a parameter named `flag`. The javadoc on shouldPaintOuter says the outer pass paints a selected edge and returns `flag`. The javadoc on shouldPaintInner says the inner pass paints an edge that is not selected and returns `!flag`. So the boolean is the selection state, but a reader only learns that from comments. I'll rename it to `isSelected` in all four signatures and in the two return expressions. Types, `final` modifiers and logic stay exactly as they are. getFrameStroke still ignores the parameter and returns element.getLineStyle().

Parameter names are not part of Java's binary or override contract, so subclasses still compile unchanged. Their own parameter names probably still read `flag`, though, and should be renamed too for consistency. The callers that pass this boolean are worth a look as well, to confirm they really pass selection state. No new test is really needed. Existing rendering tests should pass as they do now, and a test for shouldPaintOuter and shouldPaintInner should expect opposite results for each selection state.